The shop fragment's accessor for the list of items on offer is named as if it returned only premium materials. In fact it returns the shop's full offer, built from the app's shop data. The name should say that, so readers and callers aren't misled.

The public final method getPremiumMaterials in ShopFragment builds a fresh ArrayList of StickerItem. When AppConfig.shopData is non-null, it adds everything from that data. Its own doc comment calls the result "the shop offers", and the name sits poorly next to that. Nothing in the lines I know filters on premium status, though I still need to check the rest of the method body. The list feeds createMaterialAdapter when the topic list is set up. Renaming it to getShopMaterials matches what it returns. I prefer that to adding premium filtering, because changing behaviour would alter what the adapter shows.

The only caller I know of is the adapter setup in the else branch, which also calls checkPurchaseState and selectTopic. It needs the new name. The method is public, so I still need to search for other callers and update them in the same change. Behaviour stays identical, so any existing test of the shop list just needs the new name and should still show every shopData entry, plus an empty list when shopData is null.